The WebView never serves pages from offline packages: even when a released package maps a URL, it still reports that no package serves it and loads everything from the network. URLs that a released package maps should come from the package instead, so pages load quickly and work offline.

Right now resourceInterceptAdjust in HyBoosterWebView always returns false. The class comment still says no offline package is installed. The engine now loads released packages and keeps a router table for each module, and HyBooster.convertToLocal turns a mapped URL into a package file path, or returns null. So the simplest correct answer is that a package serves a URL exactly when convertToLocal returns a non-empty path. TextUtils.isEmpty covers both the null case and an empty string. I would rather reuse that one lookup than write a second prefix check here, so this method and HyBoosterWebViewClient.shouldInterceptRequest can never disagree about which URLs are intercepted.

Edge cases come through the mapping. A URL under a prefix whose file is missing on disk, or an empty URL, should give false. A route that ends at a folder should resolve to its index.html. The class comment needs rewriting so it points at HyBoosterWebViewClient. A test should release a package whose project.json maps a prefix, then check that a covered URL gives true while an unmapped URL, or a mapped path with no file, gives false.